The image slide screen starts loading its article in the background and never stops that work. If the user leaves the screen before the load finishes, the result still arrives and touches a screen that no longer exists. That can crash the app or hold on to the dead screen. Pending loads should be dropped once the screen is destroyed.

Right now `loadArticle` calls `sectionRepository.getArticle2(articleId, true)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then discards the `Subscription` that `subscribe` returns. Because nothing holds that handle, the stream can't be stopped. If the activity is finished or recreated mid-load, the success callback still runs on the main thread. It probably goes into `showArticleImages` with a stale `savedInstanceState`, and it keeps the activity reachable until the callback fires.

I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy`, before calling `super.onDestroy()`. I'm choosing a single field over a `CompositeSubscription` because this is the only subscription in the file. `onDestroy` fits because the load belongs to the activity's whole lifetime, not to visibility, so tying it to `onStop` would cancel loads for no reason. The null check covers the case where `loadArticle` never ran, for example if the article is supplied another way. A test should finish the activity before the repository emits and check that the callback never runs.